The simulator's job-creation and RAID-0 member-sizing code keep local variables that only re-hold values that already have names. The redundant aliases should go, so readers don't go looking for a reason a second name exists. Behaviour must stay exactly the same.

In ServerCommunicatorSimulator, the job setup creates `date = new Date()` and then assigns it to `progressStartTime`. `date` is used nowhere else in that stretch. In the RAID level 0 branch, `temp` is just another reference to `hddMembers`, and it is passed to `Collections.max` with the sector-count comparator. Neither alias copies anything, so dropping them cannot change what the code does. I'll build `progressStartTime` straight from `new Date()` and pass `hddMembers` directly. I'm keeping `progressStartTime` because its name says what the timestamp means, and it is used twice, for the start time string and for the start date.

The same kind of cleanup suits similar aliases elsewhere: `nozipBytes` in ServerCommunicator's compression fallback, and `type` renamed to `currentTab` in EnterPriseTreeBean.fetchSmartData. The edge case to keep in mind is that `Collections.max` still throws NoSuchElementException on an empty member list; the comment above it notes this and it stays as it is. No new tests are needed. Existing simulator runs should still produce the same job start fields and the same largest drive.